When a player picks a language on the settings screen, the choice is saved, but screens opened afterwards still show the default language. For example, the quit dialog and a reopened settings screen come up untranslated. The chosen language should appear on every screen opened after the choice, and it should survive paging through the language selector. Today it looks as if the language setting does nothing.

The lifecycle callbacks in AppLifecycle reset each new activity's resources through getResources. It calls setToDefaults on the configuration and then updateConfiguration, so a user font scale cannot change the layout. setToDefaults also clears the locale. Whatever language the activity was given when it was created is therefore dropped before the layout is inflated, and the text falls back to the default strings. LocaleHelper still records the code correctly. Only the display is lost. I want to keep the reset, because fixed text size is intended. So I will read the activity's current locale from resources.configuration after setToDefaults and set it back before updateConfiguration. I prefer this to calling LocaleHelper from inside the callback, because the activity's own locale is what it was already meant to show, and this way the callback does not need to know how that locale was chosen. The comment on getResources needs updating to say the locale is kept.

In the test, I will pull the "translate this resource id into language X" logic out of the existing Spanish check into a helper and reuse it. The new test sets English, clicks previous twice, and asserts the stored code is "de". It then finishes settings and opens the quit dialog, checking txt_dia against the German quit_game string. Next it reopens settings and checks tv_music against German music. Finally it clicks previous then next and checks that the text is still German.